On the location screen for Fino AePS, if the geocoder cannot name the place where the device is, the screen stays open and the allow-location button stops working. Two things cause this. An empty address list or a missing country name leaves the last fix set. A fix that arrives while the Google API client is not yet connected is also handled badly. The wanted outcome: after a failed lookup the button asks for a fresh fix, and once the device's location can be named, the dashboard opens as usual.

The country check in FetchLocation_FinoAePS has two failure paths, and each ends in an inner catch for IOException or Exception. One is an empty address list, which throws at get(0). The other is a null country name, which throws at the compare. Both catches only print the stack trace. By then lat and lon already hold the fix, so the screen stays open with them set. The button's fallback only calls settingRequest when nothing is stored, so that branch is skipped and the user is stuck.

The fix is to clear lat and lon in both catches. The same try/catch shape appears in two places in the file, and both need it so they stay consistent. I am clearing the values instead of reworking the button logic because the button already treats empty values as "ask again". That is the smallest change that brings the retry back. I will also rewrite the existing comment so it describes the new behaviour.

The no-location branch has a related problem. It calls connect() when the client is not connected, then immediately calls requestLocationUpdates anyway. Connecting is asynchronous, so that call runs against a client that is not ready yet. I will make requestLocationUpdates run only when the client is already connected. onConnected probably asks for the location again once the connection completes, but I still need to confirm that it does.

A test should set up a device whose geocoder returns an empty list and open the screen. It should then give a nameable fix in India, click the allowllocation button, and expect FinoAEPSDashboard to open. An empty country name still counts as accepted, and that case stays as it is.